The call SDK's classes have been renamed and moved into different packages. AVChatProfile still refers to the main-thread handler helper by its old name, HandlerHolder, so the module no longer compiles. It needs to use the helper's current name so the delayed incoming-call launch keeps working.

AVChatProfile builds a Runnable that launches the call or promote activity. It posts that Runnable with a 200 ms delay on the main-thread handler, which it gets from HandlerHolder.getMainHandler(AVChatGlobals.getContext()). The SDK is being reorganised: AVChatSoundPlayer.instance() becomes getInstance(), the observer package becomes callback, and the float window moves to the notification package. As part of that, the handler helper in com.mimeno.sdk.yunxing.widgets is now MainHandler, and HandlerHolder is gone. That leaves this file with a stale import and a stale call.

The fix is a rename only. I update the import and the call site to MainHandler.getMainHandler with the same context argument and the same 200 ms delay. I don't keep a HandlerHolder alias, because the rest of the SDK is moving to the new names at the same time. I should still search the project for any other HandlerHolder references. There is nothing to test beyond checking that it compiles and that an incoming call still opens its activity after the delay.